Wherever the app reads an error response and walks through the keys of a JSONObject to build a toast message, it uses a wildcard or raw Iterator and then casts each key to String by hand. That triggers unchecked or raw-type warnings and adds noise. The loops should be properly typed, and the messages shown must stay exactly the same.

In AgendamentoFragment, two error-handling blocks declare the result of jObject.keys() as Iterator<?> and cast every next() to String before calling getString(key). The same pattern appears in several other screens. Some use Iterator<?>, some use a raw Iterator, and each one casts. On Android, JSONObject.keys() is probably declared as Iterator<String>. If so, the wildcard and the casts are unnecessary, and the raw form causes warnings.

I am going to declare each iterator as Iterator<String> and drop the casts. The loop bodies stay the same: each value is still appended with a trailing space into mensagem and shown in a long toast, so behaviour does not change. I prefer this to suppressing the warnings or moving the loop into a shared helper, because it is the smallest edit that keeps each call site readable.

Every such loop has to be updated the same way: PesquisasDetailActivity, SignUpActivity, MeuVeiculo2Fragment, RevisoesFragment, AlertsActivity, AbastecimentoAddActivity and any others. A test only needs to confirm that an error object such as {"odometer":"invalido"} still produces "invalido ".